When an ITomcatFilter is bound, TomcatServer registers filter defs, filter maps and listeners on the context through three consumers named t1, t2 and t3. These names say nothing about what each one does, so anyone reading or debugging the setup code has to read each lambda body to find out which step registers what. The consumers should have names that state their purpose. Behaviour must stay exactly as it is: the same registrations, the same log messages, the same order and the same null handling.

When ifilter is not null, the current code builds three Consumer lambdas. The first logs "Filter def" and calls ctx.addFilterDef. The second logs "Filter map" and calls ctx.addFilterMap. The third logs "listener" and calls ctx.addApplicationListener with the class name. Each one is applied with forEach to the matching ifilter collection, after operator_elvis turns a null collection into an empty list and filterNull drops null entries. The only thing wrong is the naming. t1, t2 and t3 carry no meaning, and because each consumer is declared right before the call that uses it, a reader has to jump back to the lambda to understand that call.

I'll rename them addFilterDef, addFilterMap and addListener, matching the context method each one calls. I also considered inlining the lambdas straight into forEach. That would put the multi-line blocks, including the listener comment about class-name registration, inside already long expressions built from filterNull and operator_elvis, which reads worse. Named locals keep the existing layout, and each forEach line now describes itself. The explicit lambda parameter types and the final modifiers stay as they are.

Nothing else needs to change. The variables are local to this method, so there are no other references, and the log text, the order of registration (defs, then maps, then listeners) and the null handling all remain the same. A test that checks that filter defs, maps and listeners from a bound ITomcatFilter reach the context, and that a null collection or null entry is skipped, would cover this code. I'd only confirm that it compiles and that existing tests pass.